The "continue" button for the rewarded ad has the same click handling copied into both the stage game and the infinite game activities. The behaviour should live in one shared place, so that both game modes show the ad and grant their own reward the same way without the duplication.

Right now StageGame and InfiniteGame each build an anonymous OnClickListener for binding.rewardContinue. Each one checks adMob.mRewardedAd for null and, if an ad is loaded, shows it with a callback that calls the activity's own continueGame(). The only real difference is what continueGame() does. Stage play resumes from the paddle that lost the last ball. Infinite play gives one new ball per game and sets obtainRewarded. BaseGame already holds shared listeners such as pauseMenuListener, so I'll add rewardButtonListener there and declare continueGame() abstract so that BaseGame.this can dispatch to the subclass.

Both subclasses then point rewardContinue at the inherited listener and mark continueGame() with @Override. Any other BaseGame subclass will now have to implement continueGame(), so I probably need to look for those. When no ad is loaded, the button still does nothing. A test should check that a click with a loaded ad calls the right subclass's continueGame(), and that a click with a null mRewardedAd does nothing.